Tidy up AppointmentSuccessActivity. Its fetch method is called getVisitors, but it loads a single visit through getVisit(visitsId), and the comment in the share handler repeats the wrong name. The share handler also creates a ShareModel that is never used, which keeps an otherwise unneeded import alive. The icon fallback boxes the drawable id in an Integer for no reason. Behaviour should stay exactly the same. The point is that the code says what it does, so the next reader is not misled. This is part of a wider naming cleanup.

Right now onCreate shows the loading label and calls getVisitors. That method calls getTalviliaApi().getVisit(visitsId), stores the result in visitsModel and then renders it. The plural name is misleading because only one visit is fetched. The invite_share branch of onClick explains that visitsModel is assigned only in getVisitors, so that comment has to follow the rename. I'm renaming the method to getVisit to match the API call it wraps. The same cleanup elsewhere renames refreshAdaptr to refreshAdapter and getSubscription to setAreaType, so this fits the pattern.

In the share branch, a ShareModel is built after the SharePopupWindow and then never touched. The popup receives title, content and img directly, and initView and showAtLocation don't take the model. I'm deleting that line and the ShareModel import, which nothing else in this file uses. Constructing it probably has no side effects worth keeping, but I'll check its constructor before deleting it. The icon fallback calls Glide.load(Integer.valueOf(R.drawable.img_icon_mail)). I'm passing the int directly instead. Glide probably resolves it the same way, but I'll confirm that the load overload for a resource id is the one being picked, so the image doesn't change.

I'm not changing what happens on failure: a toast, and the label stays visible. I'm also leaving the null-dereference risk on visitsModel as it is, since the button is hidden until updateUI shows it. The method is private, so I only need to check that nothing still references the old name. A test should show that a successful fetch still hides the loading label and reveals the share button. It should also show that tapping share with an empty invite_url gives the failure toast and with a non-empty one opens the popup. Finally, it should show the default icon when no avatar is present.